This SIP service talks to RxJava through short, unclear names such as `io.reactivex.i.b_2`, `b_2.l()`, `a_`, `g()`, `.a(...).b()` and the bare type `r`. They are not RxJava 2's documented API, so nobody can tell what each call does without tracing it. The code is hard to review, and it probably breaks against a standard RxJava 2 dependency. I want every RxJava usage here, and in the sibling services that share the pattern, written with the library's public API names. Behaviour must stay exactly the same: same emissions, same error routing, same threading.

The service keeps four subjects: incoming calls, call events, session params and chat status. Each is created with `b_2.l()`, fed with `a_` from the account and call listeners, and exposed with `g()`. Most public operations, such as `addAccount`, `reregister`, `answerCall`, `makeCall`, `hangupCall` and `sendDtmf`, wrap a void internal method as `io.reactivex.b_2.a(action)`, then call `.a(Integer.valueOf(1))` and `.b()`. The result is an observable that runs the action, emits 1 and completes, or errors if the action throws. `rejectCall`, `answerAndHangup`, `muteMic` and `unmuteMic` instead use `Observable.a(Callable<r<...>>)` to build the stream lazily. `answerAndHangup` chains the hangup with `.a(mapper, Integer.MAX_VALUE)`. The three listener callbacks fire-and-forget a `b_2.a(...)`, passing `io.reactivex.c.b.a_2.c` as the completion handler and a lambda as the error handler.

The trouble is purely one of naming. Reading the usage shapes, each name maps onto a standard RxJava 2 member:

- `b_2` in `io.reactivex.i` is `PublishSubject`, and `l()` is `create()`.
- `a_` is `onNext`, and `g()` is `hide()`.
- `io.reactivex.b_2` is `Completable`, with `a(Action)` being `fromAction`, `a(value)` being `toSingleDefault` and `b()` being `toObservable`.
- `r` is `ObservableSource`, and `Observable.a(Callable)` is `defer`.
- The two-argument `a(mapper, int)` is `flatMap` with a concurrency limit.
- `a_2.c` is the shared empty action, `Functions.EMPTY_ACTION`.

The sibling `HeartbeatService` makes the same kind of rename (`.c(...)` to `doOnNext`, `.e(...)` to `switchMap`, `.b(...)` to `retry`), which backs this reading.

I am renaming one-for-one rather than restructuring. I could collapse the `fromAction(...).toSingleDefault(1).toObservable()` chains into `Observable.fromCallable`. I could also replace the empty action with a `() -> {}` lambda, to avoid depending on `io.reactivex.internal.functions`, which is not part of RxJava's public surface. Either would change the code's shape at the same time as its names. That makes it harder to confirm nothing moved. Keeping the exact operator chain means error propagation, the emitted value and the lack of any `subscribeOn` all stay visibly identical. The internal-package dependency is worth a follow-up, but not in this pass.

There are a few details I have to preserve:

- The `flatMap` in `answerAndHangup` keeps `Integer.MAX_VALUE` as its concurrency argument.
- The private helpers (`rejectCallInternal`, `answerAndHangupInternal`, `rejectCallById`, `muteMicAsync`, `unmuteMicAsync`) stay raw `ObservableSource`. The casts to `Callable<ObservableSource<? extends ...>>` keep the same unchecked conversion as before.
- `muteMicAsync` and `unmuteMicAsync` both still emit `Boolean.TRUE`.
- `hide()` keeps callers from casting the returned stream back to a subject, as `g()` did.
- A `PublishSubject` still drops events while nobody is subscribed.
- `TAG` and the logging calls are untouched.

Beyond this file, the same migration has to land in `HeartbeatService`, `PjsuaSipService`, `GeoManager` and probably other classes using the pattern. Where imports such as `io.reactivex.r`, `u`, `p`, `q`, `v` or `z` appear, they become `ObservableSource`, `Scheduler`, `ObservableEmitter`, `ObservableOnSubscribe` and the `Single` types. The `SipService` interface already returns `Observable`, so its contract likely needs no change, though I should check that it still compiles against the renamed types.

Tests should pin down that each `Observable<Integer>` operation emits 1 and completes when its internal method succeeds, and errors when it throws. `muteMic` and `unmuteMic` should emit `TRUE`. `answerAndHangup` should invoke answer before hangup. The listener callbacks should relay events to the matching exposed observables, and their errors should reach the dedicated error handlers instead of escaping.